The composable-content lambda class is called ContentLambda3. That name says nothing about what it does, and the numeric suffix suggests there are sibling variants. I want it renamed to something descriptive so the screens that build section content are easier to read and maintain. Behaviour must stay exactly the same.

Several screens build section content the same way: they construct the class with an integer kind and a value, and pass it to a composableLambda call. In this file that covers the banner message (kind 5) and the MoveSummary section (kind 4). Elsewhere it covers split times (2), climb samples (1) and the trip state (0). Its doc comment says it dispatches on kind over these payloads, and any other kind is treated as a String. The name ContentLambda3 hides all of that. A pure rename to ScopedContentLambda describes the role without changing the dispatch. I am not splitting it into per-kind classes because that would touch every call site's semantics.

I rename the class and its constructor, then update every construction site. That includes this file, SessionSummaryContent and TripSummaryContent, and probably other places that still need a search. The kind numbers, values, composable keys and argument flags stay the same. A test should render each section and show the same output as before.